Many diagnostic log lines in the cast manager, and elsewhere in the app, start with a bracketed token of uppercase letters and hex digits before the actual text. These tokens mean nothing to anyone reading logcat or a bug report. They make lines longer and harder to scan, and they get in the way of searching by component and method name. The prefix should go from every log message, leaving only the readable text. Log levels, interpolated values and all non-logging behaviour must stay exactly as they are.

Right now `GardaLorManager` writes a set of `Logger2.d` and `Logger2.w` lines that all follow one pattern. Each starts with a bracketed token and then gives structured text: the class and method name, a branch field with an action or a decision field, and sometimes a presence flag. Examples are `multipleActiveControlPresent=${multipleActiveControl != null}`, `multipleLoaderPresent=...`, and in `doOnTypeStart` the `byteInfo` value together with `byteInfoPresent`. These lines appear in `checkIp`, the unsupported-mime abort path, `onSinkStuckStat`, the toast throttle in `showWeakNetworkToastIfNeeded`, `stopReplacedClient`, both branches of `doOnTypeStart`, and the mirror start, stop and mute handlers. The useful part of every message is already the text after the token.

The token itself is the problem. It is a meaningless identifier that no reader can tie to anything. It puts a long fixed-width blob at the front of each line, and it breaks a simple search such as a line starting with "GardaLorManager.". The same pattern runs through `AppViewModel`, `CastViewModel`, `CoverView`, `HomeFragment` and `SimpleControllerView`, so this is a project-wide cleanup. This file is just one part of it.

I will delete only the bracketed prefix at each call site and keep everything after it character for character. I keep the log level at each site unchanged, so the `w` in the mime abort and toast throttle stays `w`, and the rest stay `d`. I also keep the interpolated expressions, because those presence checks are what make the lines useful. One option is to strip the pattern centrally inside `Logger2`. I reject that: the noise would stay in the source, and every message would pay for string processing. Rewriting the messages more thoroughly, for example giving the lambda sites better names than "invoke", is tempting. I keep it out of scope so that this sweep stays mechanical and easy to review.

There is one side effect I should note. With the prefix gone, several sites log exactly the same text. The mime abort path, the stop handler and the mute handler all produce "GardaLorManager.invoke: branch=else; action=external_effect; multipleActiveControlPresent=...". Only the level separates the first one from the other two. The same holds in `SimpleControllerView`, where the DPAD_DOWN and ENTER branches now log the same string. Someone reading logs will have to use the surrounding lines to tell these apart. That is a fair candidate for a follow-up that renames them, but it does not block this cleanup. Nothing else changes: control flow, the 5 000 ms toast window, the `infoType` checks against 100 and 102, and the `multipleActiveControl?.stop` and `setPlayerVolume` calls all stay as they are.

The other affected files need the same edit, and I should search the whole tree for any remaining bracketed-token prefixes, including ones in the middle of a message. `HomeFragment` has one of those, where the token sits after "called;" and sits next to an event label that is also being shortened. That case needs care so the rest of its text stays intact.

For tests, the behaviour that matters is that nothing except the log text changes. A lint-style or unit check can scan the sources, or capture output through a fake logger, and assert that no message contains the bracketed token pattern. Where a fake logger is available, a couple of targeted tests should also pin down the exact new text and level. Good candidates are the throttled toast path emitting a warning that starts with "GardaLorManager.showWeakNetworkToastIfNeeded", and the presence flag in the stop-replaced-client message. Existing behaviour tests around the toast throttle and client replacement should pass without changes.